The old feed screen has a shopping tab, but its view model has no way to get a loader for that tab's items. It can only ask the manager for the ordinary feed's loader, and that loader is tied to the feed's item repository. The shopping tab needs its own loader for each unit, and its cache must stay separate from the ad tab's cache. Without that separation, switching tabs could mix or overwrite cached items. The loader should be created once per unit and reused, the same way the existing feed loaders are.

FeedItemLoaderManager already caches per-unit objects in HashMaps keyed by feedConfig.unitId. These are the feed list item loaders, the feed item repositories, and the local and remote total-reward use cases. The view model now takes a CpsListItemLoader alongside the FeedListItemLoader, so whatever builds it needs the manager to hand one out. I'm adding a feedCpsListItemLoaders map and a getFeedCpsListItemLoader(feedConfig) that uses getOrPut on the unit id. The behaviour matches the other getters: one instance per unit for the manager's lifetime.

The obvious shortcut is to pass the existing getFeedItemRepository(feedConfig) result into CpsListItemLoader. That repository sits behind the ad tab's loader, and TotalRewardUseCase also reads it through the module's repository loader. Sharing it would let shopping items land in the same CacheFeedItemDataSource the ad tab and reward computation read from. So I build a fresh FeedItemRepositoryImpl for the loader, with its own CacheFeedItemDataSource. It gets a RemoteFeedItemDataSource built from the same feedConfig and unitManager, and the unit's benefit settings from unitManager.getBenefitSettings. This repository is held only inside the loader and is not put into feedItemRepositories, so getFeedItemRepository keeps returning the ad tab's one.

Elsewhere, the DI wiring or the factory that constructs FeedViewModel probably needs to call the new getter and pass its result in. I still need to check that. A test should pin down three things. Two calls with the same unit id return the same loader. Different unit ids return different loaders. The shopping loader's repository is not the instance that getFeedItemRepository returns for that unit, so filling one cache leaves the other untouched.